In the channel post comment list, recycled comment rows can keep the click handler and visible reply button of whatever row used them before. Avatars may also stop responding to taps. Each row should show only the behavior that belongs to its own comment.

The adapter binds comment rows in two ways. When a row is inflated fresh, it sets up its holder and explicitly hides `replyButton`, as the "Recycled rows always start with the reply button hidden" comment implies. When an existing view is reused, the code goes straight to `bindComment`. Nothing clears the row's click listener or clickable state, and nothing hides the reply button. A recycled row can therefore carry over the previous comment's tap behavior and a visible reply button. In `bindComment`, the avatar gets the comment stored in its `R.id.channel_comment_avatar` tag, which `avatarClickListener` reads. But the avatar's listener is not reassigned there, so a reused avatar depends on whatever listener it last had.

My fix is to reset the reused branch to the same baseline the fresh branch has. That means no click listener, not clickable, and the reply button hidden, guarded for a null `replyButton`. It also means assigning `avatarClickListener` each time the avatar is bound. Setting the listener on every bind is cheap, and it keeps the tag and the listener consistent. I prefer resetting at reuse over tracking per-row state.

The holder comes from `view.getTag(R.id.view_holder)` and is assumed to be a `CommentViewHolder`. That cast probably holds, but it still needs a look for other row types. A test should reuse a row that previously showed a reply button and had a listener. It should then confirm the button is hidden, the row is not clickable, and tapping the avatar opens the new comment's author.